Several Kotlin property assignments wrap a plain right-hand value in redundant parentheses, such as the OSS client's timeouts, content type, metadata and progress callback. They read like leftover setter calls, add noise, and trip style checks. Drop them without changing behaviour.

In the OSS client, the ClientConfiguration apply block sets connectionTimeout and socketTimeout to 15 * 1000, each wrapped in parentheses. The ObjectMetadata contentType gets the same treatment, and so do put.metadata and put.progressCallback. The parentheses do nothing. Each one surrounds a single expression being assigned through Kotlin's property syntax, so removing them cannot change evaluation order or the values. The comment saying both timeouts are milliseconds stays accurate, and maxConcurrentRequest and maxErrorRetry are already written without parentheses.

I keep to removing the parentheses rather than reworking the code, for example by turning the put request setup into an apply block. That would be a larger stylistic change than this needs. The same pattern appears elsewhere, in ToastUtil's duration and WebViewLauncher's Intent data, so I clean those up in the same pass to stay consistent. Since nothing changes at runtime, no new test is needed. A compile and the existing upload flow are enough.